Several reactive chains in the new-project bottom sheet pick their threads through one-letter calls such as k(...), g(...) on observables and a bare g(...) on a single. A reader cannot tell which call sets where the work runs and which sets where results arrive, and the same letters mean different things on different stream types. The ask is for the project save and rename chains and the space update call to name their thread choices plainly, the same as elsewhere in the codebase, with no change in behaviour: work still off the main thread, results still on it.

Today the rename path and the dialog-driven save path both build an Observable from a SaveProjectCallable, then call k(Schedulers.io()) and g(AndroidSchedulers.mainThread()) before attaching SwitchConsumer or ProjectRenameConsumer in doOnNext. From the arguments, k probably sets the subscription thread and g the observation thread. The space update takes the Single from spaceService.api.updateSpace, calls g(Schedulers.io()) on it, then wraps the result in io.reactivex.internal.operators.single.k with the main-thread scheduler before subscribing through single.c with a SpaceSingleObserver. So on a Single, g means subscribeOn, not observeOn. That mismatch is the real hazard. Someone reading the Observable chains would guess the opposite, and the Maybe chains elsewhere use j and f for the same pair of roles.

My plan is to swap each letter for its named RxJava 2 counterpart, subscribeOn or observeOn, and keep the order and the schedulers exactly as they are. Threading must stay identical. I check each call against the receiver's type rather than assuming one letter-to-name mapping across Observable, Single and Maybe. I leave the single.k wrapper and the single.c call alone here. Their roles look like observeOn and subscribe, but they are separate constructs and deserve their own careful look. The same rename has to happen in the other places that use these chains: the idea details fragment, the sync and dispatch consumers, and the view model. There may be further callers, so I search for remaining k/g/j/f calls that take a scheduler.

A test should pin down the behaviour rather than the names. With the io and main-thread schedulers swapped for test schedulers, it should check that the save callable runs on the io scheduler. It should check that the rename and switch consumers fire only once the main-thread scheduler is triggered. It should also check that the space update reaches SpaceSingleObserver on the main thread.